If the user leaves the welcome screen during its 3.5-second countdown, for example by pressing Home or opening another screen, the countdown keeps running. When it ends, it still fires its action in the background. The delayed action should only happen while the welcome screen is in front, and returning to the screen should start the wait again.

Right now the welcome activity calls startAnim(), builds a MyTimerTask and hands it to an anonymous new Timer() with a 3500 ms delay. Nothing keeps a reference to that Timer, so nothing can stop it. The task probably posts to the hander Handler to move on from the welcome screen. If the activity is paused before the delay runs out, that move still happens. Each return to the screen also probably creates another Timer, so several can be pending at once.

I'll store the Timer in a field and cancel it in onPause. I'm relying on the scheduling code running in onResume, so every pause cancels the timer it created and every resume creates a fresh one. I need to confirm the enclosing method really is onResume. If it isn't, timer could be null in onPause and throw. Cancelling after the task has already run does nothing, so that case is fine. A test should leave the screen before 3.5 s and check that no navigation happens, then come back and check that exactly one navigation follows after a full delay.